On a course's chapter list screen, tapping the "continue where you left off" control crashes or misbehaves when the last-studied chapter is a question chapter with no media path. Tapping it should open that chapter's questions so learners can resume exercises as well as videos and audio.

Today the play-position click handler checks that lastStudyChapter is non-null and then calls getVideoPath().contains("mp4") or contains("MP4"). Anything else goes to the audio player. An exercise chapter comes back from the server with just an id and chapterName and no video path. So getVideoPath() is probably null, and the contains call throws. Even an empty string would wrongly fall through to the audio player. I'll test the path with TextUtils.isEmpty first, which covers both null and "". When it is empty I'll send the chapter to ActivityNavigator.startTestQuestions with its id and 1, probably the same way question chapters are opened elsewhere. The mp4 and audio branches stay as they are. I could have used a null check only, but the empty string needs the same route.

A Robolectric test should serve a lastStudyChapter with id 7 and no path. It waits for the chapter list to render, then clicks ll_play_position. It should assert that the next started activity is TestQuestionsActivity with the int extra "id" equal to 7.